The command menu still depends on the old UI toolkit: the Container base class, Navigator parents, TextItemCommand buttons, and labels drawn from Theme. The rest of the app is moving to the canvas-based Screen and ItemList framework, and the search and splash screens already use it. While the menu stays on the old toolkit, it cannot act as the parent of those screens or be returned to from them. It should behave as before on the new framework: list action and forwarding buttons, return to its parent on the left soft key, run the selected entry on the right soft key, and wrap selection at the top and bottom.

Right now CommandMenu extends Container. It keeps a Navigator parent and builds TextItemCommand buttons through append. Its soft-key labels come from Theme.getSecondaryLabel and Theme.getPrimaryLabel. The old callbacks drive it: onExit shows the navigator if there is one, onSelect runs the selected command, and onKeyPressed notes whether the selection should wrap before it delegates. Each of those names belongs to the old toolkit. The new Screen base is a full-screen Canvas with setSoftKeys, show, onClose for the left soft key, onRemove for the right soft key, and handleKey. ItemList builds on that, and SearchMenu and SplashScreen already call addItem, setSoftKeys and setFullScreen on it. SearchMenu extends CommandMenu, so until CommandMenu changes base class, those calls have nothing to resolve against.

I'm keeping the class and its public helpers, addAction, addActionTo, addItem and setNavigator, with the same names and argument order, and swapping only the types and calls underneath. The navigator field and every parameter become Screen. Buttons become Item instances added with addItem. The old Item helper, addItem(String, Screen), now sits next to ItemList's own addItem(item), so I need to confirm the overloads resolve the way I expect. I could build a thin adapter that keeps Navigator and Container alive on top of Screen. That would leave two vocabularies in the code and keep the old toolkit around, and the sibling screens have already moved, so I'm porting directly.

The labels lose their Theme lookup. The constructor sets a blank left key and "OK" on the right, and setNavigator uses "Cancelar" or null on the left. A null navigator still blanks the left key, and that case matters for the main menu and for SearchMenu, which replaces the labels with "Exit" and "Search" after the no-arg constructor runs. onClose keeps the null check on the navigator before calling show and still calls super. The right soft key now arrives through onRemove. That override calls selectItem on the current index. selectItem still ignores anything that is not an Item, so SearchMenu's text fields and radio buttons never fire a command. The command itself now runs through Item.notifyRemoved. That name is unclear for a method that executes an action, and I should check that it really triggers the action or the forward to the target screen.

setLayout(0) becomes disableSpacing(0). The wrap logic stays the same, with toTop and toBottom computed before super.handleKey. Screen documents a different key encoding for handleKey, though: navigation keys arrive as negated game actions. I need to check that the up/down comparisons in the wrap code still match what that method now receives. I also need to confirm that widening the protected onClose, onRemove and handleKey to public causes no clashes.

For tests, I'd cover the following. With a null navigator, the left key is blank and closing does not throw. With a navigator set, closing shows that parent. The right soft key on an action item executes the action, and on a non-Item field it does nothing. Pressing down on the last entry lands on index 0, and pressing up on the first entry lands on the last, but only when size() > 1.